The app's server addresses are hardcoded separately in each place that calls the backend. The fast-download token request, the route key request and the version check each use a different host, and the download storage client has its own fixed endpoint. Pointing the app at another server means finding and editing every copy. All of these calls should take their base address from one shared setting, so that the backend can be switched in a single place.

Today the download manager builds its token request on a fixed host plus "/api/requestFastDownToken", with userId, macAddress, vtrackId, ticketId and the signature as query parameters. It also keeps a private `endpoint` constant for the OSS client. RequestKey and FragmentHomepage do the same for "/api/requestRouteKey" and "/api/checkVersion", each with its own literal host, one of them plain http. Because the hosts differ, there is no single place to change them. I'll put the base address in `Constants.serverUrl` and build every request as that value plus the path, leaving the paths and query strings exactly as they are. Read each request URL as base plus path and it is clear that only the scheme and host change.

In the download manager I'll drop the private `endpoint` field and pass `Constants.serverUrl` to `OSSClient` as well. That changes more than a URL string, because the storage client will now send its object requests to that address instead of the region endpoint. I still need to confirm that the server actually serves or proxies these requests for the bucket. `BucketName`, the block size and the retry settings stay as they are. The new event and ride fragments should use the same constant for their calls. A test should check that each request URL starts with `Constants.serverUrl`, with exactly one slash before "/api", and that the query parameters are unchanged.